Several files reach simple helpers for rounding, clamping, list creation and failure wrapping through app-local utility classes with unclear or misleading names. The worst is a class called BillingUtils that holds clamp, failure and listOf even though those have nothing to do with billing. The wanted outcome is that these call sites use the Kotlin standard library functions directly, with identical behaviour, so readers see what each call does without chasing wrappers.

In PanelWindow, the edge window's size comes from density: 22 dp wide and 130 dp tall, rounded with MathUtils.roundToInt. The vertical position is the screen height times gestureSettings.edgePosition, minus half the window height, rounded. BillingUtils.clamp then clamps it between 0 and maxY, and maxY is forced to 0 when the screen is shorter than the window. When removeViewImmediate throws, the catch block passes the throwable to BillingUtils.failure and drops the result. None of this needs app-local helpers. Those helpers are probably thin copies of kotlin.math.MathKt.roundToInt, kotlin.ranges.RangesKt.coerceIn and kotlin.ResultKt.createFailure, but I still need to check that their semantics match before I swap them.

coerceIn throws when its minimum is greater than its maximum, so the existing maxY < 0 ? 0 : maxY guard has to stay. Because of it, the bounds are always 0 and a non-negative value, and a screen shorter than the window still places the window at y = 0. roundToInt rounds half up and throws on NaN. That only matters if a custom helper handled NaN differently, which needs a look. The createFailure result is unused, so the catch block still just swallows the exception.

The same swap applies elsewhere: CircleOffsetCalculator, OffsetCentered, MultiTask, UpdateTaskListener, HapticCoroutine, EdgeHandleView's listOf for the gesture exclusion rect, and EmptyHintContent's coerceIn and empty map. Once no callers remain, the old helper classes can be deleted. A test should pin down the y position for a normal screen, clamping to the bottom, and y = 0 when the screen is shorter than 130 dp, plus the packed x/y offsets in the offset calculators.